In onOptionsItemSelected of BaseToolbarDrawerActivity, the local boolean named `flag` says nothing about what it holds, which is whether the menu item was consumed. This makes the drawer/home/back logic harder to read. It should get a name that shows its meaning, with no change in behaviour.

Right now onOptionsItemSelected starts a boolean `flag` at true. If the drawer indicator is disabled, or the drawer toggle does not handle the item, the method looks at the item id. The home id triggers onBackPressed. Any other id stores the result of super.onOptionsItemSelected in `flag`, and `flag` is returned at the end. The variable is really the "was this item handled" result that the framework expects back, so I'm renaming it to `handled` in its declaration, its assignment and the return. This matches the other naming cleanups I'm doing elsewhere, such as `animation`, `tagIndex`, and the TextWatcher parameter names.

This is only a rename of a local variable. The initial value, the branching and the return value stay exactly the same, and no other code refers to it. Nothing else needs to change. No new test is needed beyond confirming that the build compiles and that existing toolbar/drawer behaviour still holds.